Rounding a quantity up to a product's step gives wildly wrong results. With a step of 3 and a quantity of 7 the result should be 9, but today it is 27, because the quotient gets the original quantity added to it instead of one. Quantities that are already a multiple of the step, or where either value is zero, come back unchanged. Only the other cases need fixing. While this is being touched, the zero/positive checks and the multiple test should read as properties with clearer names. Callers across the project should follow.

Right now closeUpBasis returns basis untouched when isMultiply says it is already a multiple of the receiver, or when either value is zero. Otherwise it takes basis.divideInteger(this), which is the quotient truncated with ROUND_DOWN. It then adds basis to that quotient and multiplies by the step. The addition is the bug. It should add one, moving to the next whole multiple. Adding basis instead of one inflates the result by (basis − 1) times the step. With step 3 and basis 7 the quotient 2 becomes 9, and 9 times 3 gives 27 instead of 9. I fix this by adding BigDecimal.ONE. Because the multiple case is already handled before this branch, the truncated quotient plus one is always the smallest multiple above basis for positive values. Fractional steps also work. A step of 0.5 with basis 1.2 gives a quotient of 2, then 3, then 1.5.

I also turn isZero, nonZero and isPositive into extension properties: isZero, isNonZero and isPositive. I rename isMultiply to isMultipleOf and closeUpBasis to roundUpToBasis, so each name says what it does. These are plain renames and their comparisons stay the same. I considered keeping the old names and only fixing the addition. But every caller needs a look anyway, to check whether it worked around the inflated result, so updating the call sites at the same time costs little. ItemEditorPresenter, for instance, moves to price.isZero. The other callers still need a look.

Tests should cover these cases: step 3 with basis 7 gives 9; a basis that is already a multiple is returned as is; a zero basis or a zero step returns basis; and a fractional step rounds up correctly. Negative inputs truncate toward zero, so they probably round the wrong way. Nothing here depends on negatives yet, but I note it.